The test helper that starts the kiosk's launcher activity under Robolectric never tears down what it starts. Devices, the speech engine and the camera's USB receiver stay alive after a test finishes, so state leaks into later tests. Tests need a way to end everything a launch started, so that each test begins clean.

Today `Kiosk.launch()` builds an activity controller for `WorkerActivity`, calls `setup()`, idles the looper and hands back the activity. The controller reference is then lost, so nothing can ever move that activity past resumed. Whatever the activity starts in its lifecycle, probably the devices and the speech engine, keeps running into the next test. I plan to keep every controller that `launch()` creates in a list inside the object. A new `close()` will pause, stop and destroy each one and then clear the list. Driving the real lifecycle is better than reaching into each subsystem, because the activity's own teardown already knows what to stop. That teardown still needs a look to confirm it stops the devices and the speech engine.

The camera's USB receiver is the exception. It seems to be process-wide rather than tied to the activity, so `close()` also calls `GarvanoSdkApi.getApi().unRegisterUsbReceiver(null)`. Passing null is odd, and I need to check that the SDK accepts it. Tests should call `close()` in teardown. A test should confirm that a second launch after `close()` starts fresh, and that calling `close()` twice, or without any launch, does not throw.